In the product detail screen, the share button's click handler builds its text by appending to an empty placeholder string. The related-products response handler also declares a price variable that nothing uses. This dead code makes both spots harder to read and maintain. Tidy them up without changing behavior.

Right now the share onClick in ProductDetailPage creates an empty string, strref. It then concatenates it with the fixed host and seName and puts the result into EXTRA_TEXT of an ACTION_SEND intent. Starting from an empty string adds nothing to the final text, and the name strref says nothing about its purpose. I'll build the value in one expression into a variable named for what it holds, shareText. The text stays the host followed by seName. The type, flags and chooser title stay as they are. I'll keep the existing comment about seName, since it still explains where the value comes from.

In the GetRelatedProducts listener, onResponse declares a Double price set to 0.0 before the try block. Within the hunk, nothing reads it afterwards, so I'll drop it. I should still check the rest of the handler body, because a later assignment or read would stop compilation. A test, or a quick manual check, should confirm that sharing sends exactly the same string as before. It should also confirm that related products still populate listrel as they do today.